The core instance has several reliability problems in how it evaluates queries. First, `expandAndEvaluate` does all the work of building an expanded query and attaching semantics, then evaluates the original unexpanded query, so callers do not get reformulated answers. Second, the temporary mode switches are not undone when evaluation throws. These are type splitting and the "skip consistency check" variants. After one failing call, the instance stays in the wrong mode for every later query. Third, if the consistency check itself fails, the instance still reports that consistency was checked. All three should behave correctly, including on error paths.

Right now `expandAndEvaluate` duplicates the incoming `ucq` into `expandedUcq`. It runs the expansion on that copy and, when semantics are enabled, sets the semantic attachment from `semanticAttachmentTbox`. It then calls `manageEvaluation(ucq, true)` with the original query. All of that preparation is thrown away, and the answers come from the unexpanded query. The fix is to pass `expandedUcq` to `manageEvaluation`. I'm not changing anything else in the method. A sibling implementation of the same class has the same slip, and I'm fixing it there identically.

The second problem is temporary state that is set around a delegated call. `expandAndEvaluateWithTyping` sets `typeSplitting` to true, calls `expandAndEvaluate`, and then resets the flag. The four "WithoutConsistencyCheck" methods work the same way: they call `simulateSuccessfullConsistencyCheck()`, keep the returned pair, evaluate, and then call `restoreConsistencyCheckState`. These are `expandAndEvaluateWithoutConsistencyCheck`, `expandAndEvaluateBooleanQueryWithoutConsistencyCheck`, `evaluateWithoutConsistencyCheck` and `evaluateBooleanQueryWithoutConsistencyCheck`. Every one of those calls declares checked exceptions such as `SQLException`, `DataLevelSQLError` and `QuontoSystemErrorException`. If any of them is thrown, the reset never runs. The instance then either keeps type splitting on or believes it has passed a consistency check it never ran. Every later normal query is affected by that.

Wrapping each delegated call in try/finally, with the reset in the finally block, is the direct fix. I'm returning directly from inside the try rather than keeping a local result variable, since the finally block still runs before the return completes. The other implementation keeps a local variable, which is equivalent.

I did consider a save-and-restore helper that takes a callback. The checked-exception lists differ between these methods, and a helper would need a functional interface that throws a broad exception type. Five explicit try/finally blocks are clearer. They also keep each method's exception signature unchanged.

The third problem is in `consistencyCheck`. It sets `consistencyChecked = true` before calling `this.ontology.consistent()`. If that call throws, the flag already claims a check happened, and `consistent` keeps whatever value it had before. Moving the assignment after the call means the flag only becomes true once a real result is stored. `consistencyCheck` is `synchronized`, so the reordering does not change ordering for other synchronized readers. Whether every reader of these fields is synchronized still needs a look, but that is outside this change.

There are edge cases to think about. `typeSplitting` is reset unconditionally to false instead of to its previous value, so a nested call to `expandAndEvaluateWithTyping` would still clear it early. I'm keeping that behaviour as it is. For the consistency variants, restoring the saved pair rather than fixed values already handles nesting.

Tests should cover the following:
- An expanded query whose answers differ from the raw query's answers are returned by `expandAndEvaluate`.
- After an evaluation that throws, for example from a misconfigured data source, `typeSplitting` is false again.
- After a throwing evaluation through any "WithoutConsistencyCheck" entry point, the consistency flags match their values before the call.
- When `ontology.consistent()` throws, `consistencyChecked` stays false.